In BeforeAfterImageSlider, setting the after image before setBeforeImage has read the before image's size crashes with a divide-by-zero. Setting the after image first should just work. Until a before size is known, the scale should be treated as zero.

The method reads the after image's size with BitmapHandler.readImageSizeFromPath. If that fails it returns early, and by then the after view and slider are already visible. If it succeeds, it divides size.first by imageSize.first using integer division. The comment there admits that imageSize.first is nonzero only once setBeforeImage has read a size. So if the calls come in the other order, or setBeforeImage could not read a size, the division throws ArithmeticException. I want to keep integer division and the flow that follows unchanged, and only guard the divisor. A zero divisor should give a scale of 0 rather than throwing.

I could return early instead, but that would skip loadJob?.cancel() and the clip task, which changes more than I need to. I am not checking here how a scale of 0 is used further on in the clip task; that still needs a look. A test should set the after image with imageSize.first still 0 and check that nothing throws and the scale is 0. A second test should check that once a before size is set, the scale is still the integer quotient.